In the track detail screen, the background task that runs when the local audio file is missing is named as if it downloads audio. It does not: it posts a play count and then plays the local file if one exists. The name misleads maintainers and should say what the task really does.

In checkPlayAudio, when nothing is playing and there is no paused position above zero, the code either reloads and prepares the local file or, in the else branch, starts DownloadAudioTask. The comment beside that call already says the task only posts a play count and then plays the local file if it exists, and that it does not fetch the audio. The Javadoc on checkPlayAudio still says DownloadAudioTask runs when the file is missing. So the class name contradicts its own call-site comment, and anyone reading the method would assume a download happens.

I'm renaming the private inner class to AddPlayCountTask, and updating both the constructor call and the Javadoc so they agree. Because the class is private to this activity and no other file changes, those should be the only references, though a project-wide search is still worth doing. Behaviour stays the same, so no new test is needed. The existing playback path should work exactly as before.